AnalyticsMiddlewareFactory takes its Factory interface from an unclear `ne` package while already using dagger's Preconditions. Its comment names a `Preconditions.e` that doesn't explain anything. The factory should use dagger's own Factory type, like the other generated-style factories, and its comment should name the real precondition check.

Right now AnalyticsMiddlewareFactory implements Factory<AnalyticsParamsEnricher> imported from `ne`, but Preconditions comes from dagger.internal. So the class mixes two sources for what should be one DI runtime. The static provideAnalyticsMiddleware passes the module's provideEventAnalyticsMiddleware result through Preconditions.checkNotNull. The comment above that call refers to `Preconditions.e`, which doesn't match any method name on the call. I'll import dagger.internal.Factory instead of keeping the `ne` type. The sibling factories are moving to the same import, and keeping a separate alias would leave two Factory types in play.

I'll also reword the comment to name Preconditions.checkNotNullFromProvides. The call itself still reads checkNotNull. GsonProvider calls checkNotNullFromProvides directly, so whether this call should match needs a look. Nothing else in the constructor or get() changes here. A test should pin down that the factory still compiles against dagger's Factory. It should check that provideAnalyticsMiddleware returns exactly the module's object, and that a null from the module fails the check rather than being handed back.